The repository classes carry a lot of noisy code for simple things. Log lines and error messages are built in several steps with throwaway `tag`, `prefix` and `message` locals, explicit `String.valueOf` and `concat`. Numbers are wrapped in `Float.valueOf` or `Boolean.valueOf` for no clear reason. This makes `BikeRepository` and its neighbours harder to read and review. The code should say the same things in a direct, idiomatic way, with no change to logged text, error messages or coordinate handling.

In `BikeRepository`, `onUnlockResult` builds each log line from three locals: the tag, a Chinese prefix, and `String.valueOf(result.getMessage())`, joined with `concat`. The WeChat pay mapping builds its failure message the same way. `getAroundBikes` passes `Float.valueOf(latitude)` and `Float.valueOf(longitude)` to `GeoCoordinate.getRealGeoPoint`, though the values are already floats. None of this affects behaviour. It just makes short statements hard to read.

I plan to collapse each of these into one line using `+` concatenation, and to pass the primitives straight through. The main edge case is a null message. `String.valueOf(null)` gives "null", and string `+` also renders null as "null", so the logged and stored text stays exactly the same. `concat` on a non-null prefix is equivalent to `+` as well. For `getRealGeoPoint`, autoboxing or passing the primitive directly reaches the same method either way. It is still worth a quick look at its signature to make sure no overload is picked differently. The same pattern shows up in `UserRepository` (pay failure message, `logFeedbackError`), `BaseMapFragment` (`setZoom(Float.valueOf(...))`, the `(double)` cast on speed, `-1` layout params that really mean `MATCH_PARENT`) and `FragmentLifeCycle.isHideEvent`. I'll tidy those in the same pass so the style is consistent.

There is no functional change to pin down. A small test could check that `onUnlockResult` still logs its "call: 解锁回调" prefixes and the pay failure path still produces the "服务器请求失败!" prefix, each followed by the message, including "null" when the message is null.